Pending correct and wrong answer counts are lost whenever the matching saved row isn't the first one visited, and the error and correct totals are shown without the pending counts. Pending counts should always reach their matching row and be included in the displayed totals.

Both row-visiting loops currently reset username_edit1 and username_edit2 to "0" inside the loop body, at the end of every row, whether or not it matched. The loops probably add those pending counts to the row they match. If the matching row comes after a non-matching one, the counters are already zero by the time it is reached, so the counts disappear. Moving the reset to just after each loop closes keeps the values available for every row and clears them once, after they have been applied. This needs doing in both loops. The surrounding try/catch stays as it is.

cal_erros and cal_acertos read saved totals (cal_erros saves under SAVEERROS). They should first run calcular2 and calcular1 respectively, so the pending counts are flushed before the totals are computed and shown. It still needs a check that this does not cause double counting. A test should place the matching row after several non-matching ones, then confirm that the total increases and the pending fields end at "0".